In the simulation report screen, the field holding the bottom row with the left and right analysis buttons is named `rootView3`. The name says nothing about what the view is, so anyone reading the visibility logic has to trace it back to the layout. It should have a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a `View` called `rootView3`. It is bound to `R.id.layout_bottom_left_and_right_rootView`, which holds `leftButton` and `rightButton`. The visibility logic hides this view when `ExamStatusChecks.canProceed(examMode, isPractice)` is false and shows it otherwise. That sits right next to `restartButton` and `shareButton`, whose names do say what they are. The number suffix suggests other numbered root views once existed or still exist. That is unclear, so I rename only this one field.

I'm choosing `bottomButtonsView`. It matches the layout id and the Javadoc comment about the analysis buttons. It also avoids the word "root", which here only means the root of an included bottom bar. The field is private, so the only references are the declaration, the two `setVisibility` calls and the `findView` assignment. I still want a quick search of the class to confirm there are no other uses. The layout id itself stays unchanged. No test should need updating. A manual check that the bar still appears and hides as before is enough.